The menu stream screen never shows that the customer has an order on its way. Someone who orders and comes back to the menu sees no status and no quick way to follow the delivery. They must dig for the tracking screen. ETA push notifications that arrive while the screen is open are ignored, and so are those that arrived while the app was in the background. What's wanted: when an order is active, the screen's header shows its current status and opens order tracking when tapped. The stream also shows a delivery card for the order. Both stay current as ETA pushes arrive.

Right now the menu stream activity loads only the menu stream. onCreate wires the try-again button and observes menuStreamObservable and menuStreamFailedObservable. onResume refreshes the selected address and redraws the stories list. buildRows puts the stories row first and then the day and meal rows from the response. Nothing asks for the active order, and nothing listens for the "pushNotification" local broadcast that the Firebase messaging service sends with NOTIFICATION_DELIVER_DATA. So there is no delivery state on this screen at all.

The state belongs in MenuStreamViewModel, next to the stream. The view model gets a LiveData holding the active DeliveryInfoResponse, which is null when there is no active order. loadActiveOrder fetches it through OrderApi.getActiveOrder, and onDeliveryNotification takes in a push. The activity only observes and renders. I call loadActiveOrder from loadMenuStream, so the initial load and try-again both refresh it. showActiveOrder sets the binding's hasActiveOrder flag and the status text view. It also rebuilds the rows from the current stream value if there is one, so the delivery card shows up or goes away without reloading the menu. In buildRows, the delivery card goes right after the stories row, built from the active order. I could run a separate adapter outside the row list, but the stream is already a list of row adapters, so one more row fits better.

A push has two paths. While the screen is in front, a BroadcastReceiver registered in onResume and unregistered in onPause reads the DeliveryNotificationResponse and passes it to the view model. While the app is in the background, CacheDataManager already keeps a flag and the cached response. In onResume I clear the flag and replay that response. I register in onResume and not onCreate because the screen should only take live pushes while visible. Anything that comes in while it is paused is probably covered by the background cache, but I need to check that the messaging service sets the cache in that case too.

The view model remembers the last notification. If it matches the loaded order's id, it copies the notification's status onto the order. Otherwise it loads the active order again. When that load finishes, the order passes through the same status merge. This covers a push that arrives before the first fetch completes, and a push for an order the screen does not know yet. If the fetch fails, the order is set to null and the header hides. That can be wrong if the network is down while an order is really active. I accept that, since no-internet handling belongs to the stream anyway.

Other work comes with this. The layout needs activeDeliveryHeaderLayoutContainer, orderStatusTextView and a hasActiveOrder variable. Tapping the container starts OrderTrackingDetailsActivity. DeliveryCardAdapter has to exist and take the order. The card's MenuItemCard is built with StreamType.MEAL and the status passed as its last argument, and I need to check that this matches the constructor's parameter order. The receiver's unsafe cast to a nullable type gives null when the extra is missing, and the let skips it.

Tests should cover these view model cases: a push matching the current order updates only the status; a push for another id triggers a reload; a push before the first load is merged once the load comes back; and a failed load sets the order to null. On the activity side, a replayed background notification should clear the flag, and the delivery card row should follow the order appearing and disappearing.